In the paging code for the driver-talk list, and the same code in the long-distance carpool list, the value computed as `count/15 + 1` is a page number but is named `pageSize`. That misleads readers into thinking it is a page length. The name should say what the value is, with no change in behaviour.

Both paths that load more items in this activity take `adapter.getCount()` or `count` and compute `count/15 + 1`. One is the scroll/footer handler, which only computes it when `count%15==0`. The other is the branch that hides `btn_query_all` and shows `_progress`. The result goes to `MoreHTTPGetDriverTalk`. With 15 items per load, that value is the index of the next page to fetch, not a size. Calling it `pageSize` invites someone to "fix" it into a constant 15, or to misread the request. I'm renaming the local to `page` in both places. Nothing else changes, and the arithmetic and condition stay exactly the same.

The parameter of `MoreHTTPGetDriverTalk` itself probably deserves a look for the same misnaming. `CarPool_LongDistance` has the identical pattern around `MoreHTTPGetBoosCarpool`, so I'm renaming it there too for consistency. Since this is purely a rename, a test only needs to confirm that a list of 15 items still requests page 2 and 30 items requests page 3.